When I choose Load from the camera screen's menu and pick a photo, nothing happens afterward: the editor never opens on it. Picking a photo should open the editor on that photo as-is, without the rotation that is applied to a freshly taken shot.

The camera activity has a Load menu item that starts a picker, probably with request code 1, but TakeActivity has no onActivityResult. The picked image therefore comes back to nobody and the user stays on the camera. I'll handle the result there: when requestCode is 1 and resultCode is RESULT_OK, hand the URI to PaintMap. I'll use the same ACTION_SEND route with EXTRA_STREAM that a share from another app uses, so I don't need a second way of loading images. PaintMap.calledbyTake is probably what makes the editor rotate a camera shot, so I clear it before starting. A picked file is not a shot and must not be turned. A cancelled pick must do nothing.

The test sets calledbyTake to true first. It clicks menuLoadTop, picks a 300×200 JPEG, and builds PaintMap from the next started activity. It checks that mapRaw comes out 800×533, meaning landscape and scaled, not rotated.